The nano-proto message classes for the Android invalidation service, starting with NanoAndroidService$AndroidTiclState, declare their I/O methods as if only the output buffer could fail. Today writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom and both parseFrom overloads declare nothing. Reading from a CodedInputByteBufferNano can fail on malformed or truncated data, and callers cannot see that in the signatures. Each message class should declare the checked failures its reads and writes can really raise, so callers are made to handle bad input.

Right now AndroidTiclState's writeTo declares only the out-of-space exception. mergeFrom loops over input.readTag() and the field readers with no throws clause. parseFrom(byte[]) passes a fresh instance to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom on a new instance; neither declares anything. Those signatures probably no longer fit the nano runtime, where reading a tag or a nested message can fail on bad bytes and the base writeTo and mergeFrom are declared in terms of IOException. An override can't usefully narrow that while it calls methods that throw more.

I'll widen writeTo and mergeFrom to throw java.io.IOException. That covers both the old out-of-space case and any read or write error, and matches what the override chain probably expects. The stream-based parseFrom also declares IOException, because it just delegates to mergeFrom. For parseFrom(byte[]) I'll declare the narrower InvalidProtocolBufferNanoException, since a byte array can only fail by being malformed, and callers of that overload get a precise type. The import of the out-of-space exception is swapped for InvalidProtocolBufferNanoException. I won't wrap the errors in unchecked exceptions, because that would hide parse failures from callers.

The same edit has to go into every sibling message class (Metadata, AndroidSchedulerEvent, AndroidTiclStateWithDigest, AckDowncall and the rest). Call sites of parseFrom and writeTo across the project still need a look: they must now catch or propagate the checked exceptions or they won't compile. A test should check that a valid message survives a write and parse unchanged. It should also check that parseFrom(byte[]) on truncated or garbage bytes throws InvalidProtocolBufferNanoException instead of returning a half-filled object.